Resource ids are referenced inconsistently across the friend-related pages. Some classes use the monolithic com.elmetia.res.R class and others use the nested classes under com.elmetia.resources.ElmeTiaResources. The friend recommendation page still reads its layout, view and string ids through R. The goal is for it, and its sibling pages, to reference resources through the shared, per-kind id holders that the rest of the module is moving to. Behaviour must stay exactly the same: same layout, same list, same send button, same title and skip text. One access path for ids keeps the module consistent and easier to maintain.

FriendRecommendPage currently imports com.elmetia.res.R and reaches into R.layout, R.id and R.string wherever it needs an id. It uses R.layout.elmetia_friend_recommend in getLayoutId and R.id.recomm_list when it finds the list view and in adapterViewIds. It uses R.id.elmetia_send_r_button in viewsHasClickEvent, onClick and the two check handlers that toggle the button's enabled state. It uses R.string.connect_to_friends and R.string.skip for the title bar. Sibling classes such as FriendRequestListPage and SnsFriendsController do the same. KTChatSelectFriendController goes through ElmeTiaResources.ElmeTiaIds and its siblings. The codebase is being unified on com.elmetia.res.ids with LayoutIds, ViewIds, StringIds and, where needed, DrawableIds. This page needs to follow.

The change is mechanical. I drop the R import, import LayoutIds, StringIds and ViewIds, and map each R.layout reference to LayoutIds, each R.id to ViewIds and each R.string to StringIds, keeping the field names. This page references no drawables, so DrawableIds is not needed here, unlike in FriendRequestListPage. I could alias R to the new holders or leave R in place as a shim. That would keep two ways of reaching the same id, which is the inconsistency being removed. A per-file swap is also easier to review.

The edge case that matters is identity of values. onClick compares view.getId() against the send-button id. viewsHasClickEvent and adapterViewIds hand ids to the base page's wiring. If ViewIds.elmetia_send_r_button or ViewIds.recomm_list resolved to a different integer than R.id did, clicks would silently stop dispatching. The enable/disable in onItemChecked and onItemUnchecked would also find nothing. So I need to check that the new holders expose these exact names and that their values match the generated resources. Probably they are generated or initialised from the same source, but that still needs a look. It also matters that the ids are usable in the equality comparison as they are now. The selectedIds logic itself stays untouched.

The other pages in the same migration need the same treatment so nothing still imports com.elmetia.res.R or the old ElmeTiaResources classes. A grep afterwards should confirm that. For testing, the page should inflate the right layout. The list should bind, the title and skip text should show, and the send button should start and stay disabled until a row is checked. Clicking the send button should still call sendRequests.